The generated view-binding classes for several screens and adapters, including the advanced filter fragment, the sales invoice holders, the order detail fragment and the line item holders, depend on helpers in a package named `i1`. That package is unclear and has no connection to the Butter Knife library the project already uses for `Unbinder`. These classes should rely only on Butter Knife's own runtime helpers for finding, casting and click wiring. Every field, handler and error message must stay bound exactly as today, so that the bindings follow the library and no longer need a separate helper copy.

Right now, for every required view, `AdvanceFilterFragment_ViewBinding` calls `ViewBindingUtils.findRequiredView` with a descriptive message such as "field 'applyButton' and method 'onClick'". It then calls `ViewBindingUtils.castView` with the id, a field description and the target class, stores the view for `unbind()`, and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to the fragment. The nine filter controls all call `target.onClick(v)`. `leftActionImageView` calls `onLeftButtonClick`, `leftActionTextView` calls `onResetClick`, and `toolbarTitle`, `tvRightButton` and `toolbarLayout` are bound for display only. The two helper types come from `i1`, a package whose name is unclear. The same pattern appears in the invoice item and header holders, the order detail fragment and the two line item holders.

These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`. So I can keep every call site and change only the class it is called on and the listener type it extends. I also considered leaving `i1` in place or wrapping it behind a new facade. Both keep a second copy of the binding runtime around, which is the thing I want gone. Butter Knife's own generated code expects these exact helpers, so a direct swap is the most faithful choice.

Behaviour to watch: the library listener probably ignores a second click that arrives in quick succession, so that one tap does not fire twice. I still need to check whether `i1.ClickListener` did the same. If it did not, rapid taps on the filter dropdowns or on retry and reorder will now be collapsed, and someone should confirm that is acceptable. The failure path matters too. `Utils.findRequiredView` should throw with a message built from the same description strings, so those strings stay verbatim, and a layout missing `R.id.applyButton` should still fail loudly and name the field and method.

Some edge cases do not touch the helpers at all. The two line item holders look up `viewInCatalogButton` with plain `source.findViewById` and only wire it when it is non-null, so those files only swap the listener type. The header holder and the display-only fields only need `Utils`. The order detail binding only uses `findRequiredView` and the listener, not `castView`. The invoice item holder wires `showmoreTextView` without a field, purely so `unbind()` can detach it. I am not changing any of the field assignments, the stored views or the handler targets, and the `unbind()` bodies should remain as they are.

Beyond these files, every other binding class that imports from `i1` needs the same swap. After that I should search for any remaining reference. If there are none, the `i1` helper classes can probably be removed, but that needs a look first, because something outside the bindings might still use them. I also need to confirm that the Butter Knife version in the build exposes `Utils` with this `castView` signature.

A test should inflate the filter layout and bind it, then check two things: each of the nine controls reaches `onClick` with its own view, and the two left toolbar controls reach `onLeftButtonClick` and `onResetClick` respectively. It should show that a missing required id throws and that the message names the field, and that a holder layout without `viewInCatalogButton` binds without error. It should also check that `unbind()` clears the listeners, and that two clicks in rapid succession produce whatever count we decide is intended.